PrescriptionHomeCallbackAdapter implements and casts to interfaces with unclear names, so a reader can't tell which contracts it fulfils. It should name the activity result callback and the media player listener by their library types, as the other result handlers across the app do, without changing behaviour.

Today the adapter declares e.b_2 among its supertypes alongside z5.l_2.a_2, OnApplyWindowInsetsListener and w1.i. In invoke it casts the incoming listener to w5.x_2.c_2 before calling v with the delegate cast to y5.b_2. Neither name says what it is. The same e.b_2 is being replaced by androidx.activity.result.ActivityResultCallback in t5_2, ForwardRegisterHandler, FileAndTokenCallback and ShareAndTeamHandler, so this class should match. The listener cast is the media3 Player.Listener.

I'm only swapping e.b_2 for ActivityResultCallback and the cast target for androidx.media3.common.Player.Listener. I'm leaving z5.l_2.a_2, w1.i and y5.b_2 as they are rather than renaming everything at once. Fully qualified names keep the imports untouched. It still needs a look whether the generic ActivityResultCallback and Player.Listener's v line up with what the adapter overrides and calls. A test should confirm invoke still forwards the delegate to the listener, and the adapter is still accepted wherever an ActivityResultCallback is registered.